The type called AnimationFrame is not an animation frame. It is a typed rectangle: a hit, hurt, head or body box, or a button or anchor on a UI sheet. The misleading name confuses readers of the game code and of the test helpers. Rename it so the name says what it is, and change nothing else.

The class extends Rect. Its javadoc describes boxes with a type field (0 is the part that is hit or carries, 1 the part that hurts, 2 the head, 4 the body that gets hurt), and UI sheets use the boxes as buttons and anchors. Callers treat it the same way: StageScreen keeps shopButtons, menuButtons and stageButtons, GameHud keeps slots, and GameUtils.hitTestIndex and pointInFrame test points against the boxes. I am naming it SpriteBox, moving the file to match, and updating copy() to return the new type.

This is a rename only, with no change in behaviour. In this test host, the import, tap(box) and the stageButtons lookup in option() need updating. The other users need the same edits: the screens, the player, enemy and HUD code, GameUtils, and MainMenuTest. I also need to search the files I have not opened for any remaining reference. No new test is needed. The existing tests, such as tapping menuButtons and the stage options, should compile and pass unchanged.